The duration calculation in StopLiveBean parses startTime into a variable called `end` and endTime into one called `begin`. The names contradict the values they hold, which makes the code easy to misread or "fix" wrongly. The names should match their meaning, and the computed duration must stay the same.

Right now the method parses startTime into `end` and endTime into `begin`. It takes time1 from `end` and time2 from `begin`, then computes (time2 - time1) / 1000. So the result is already endTime minus startTime, in whole seconds, and that result is correct. The only fault is the naming. A reader who sees `begin` subtracted from nothing and `end` feeding time1 could decide the order is backwards and flip the subtraction. That would make every normal duration negative. The comment already warns that endTime before startTime gives negative parts.

So I only rename the variables to `start` and `end`, each matching the string it parses. I keep time1 from start, time2 from end, and the subtraction exactly as it is. Nothing else changes, and the catch that returns "" on a parse failure or null time is untouched. A test should check that a later endTime gives a positive duration, that swapped inputs give negative parts, and that a null or malformed time still returns "".